Opening a drawer section in the Robolectric tests is done in several ways today. Some test classes keep their own private helper for it. Others inline the click on the slider menu list, and only some of those then idle the main looper. In the tests where the looper is not idled, the chosen section's fragment may not have been shown before the test carries on. That makes those tests inconsistent and possibly flaky. I want every test to select a section in one shared, uniform way, so that the fragment has been shown before the assertions run.

In this test class, the private `scegli(int)` helper performs an item click on `R.id.list_slidermenu` at the given position and then idles the main looper so the fragment transaction runs. `ProgramFragmentTest` carries an identical copy of it. `ContactFragmentTest` inlines the same two steps. `MapsFragmentTest` and `ImageShowTest` inline only the click and skip the idle. Those two then rely on `Rete.aspetta` polling for a view to appear, which probably works but hides the difference.

The cleanest home for a shared version is the `Rete` rule, since every one of these tests already uses it and calls static helpers on it, such as `Rete.online`, `Rete.aspetta` and `Rete.processoNuovo`. I'll add a static `scegli(MainActivity, int)` there. It does the click and then the looper idle, with a short doc comment. I considered a common base test class instead, but the tests are already organised around the `Rete` rule rather than inheritance, so a static helper fits better.

In this file I'll drop the private `scegli` and the now-unused `Looper` import, then route every call through `Rete.scegli(main, n)`. That includes the sequence that goes to section 2 and then to section 3 after the map activity starts. `ListView` may still be needed here for other uses, so I'll leave that import alone. The other test classes get the same treatment. `ProgramFragmentTest` loses its private helper and its `Looper` import. `ContactFragmentTest`, `MapsFragmentTest` and `ImageShowTest` drop their inline clicks and any imports that are left unused. `Rete` gains the `ListView` import.

For the maps and image tests, the extra idle only runs pending work earlier, so the existing `aspetta` checks should still pass. The helper needs `main` to be a fully set-up activity, and all callers already build it with `setup()` first. No new test is needed. The existing tests already pin down the behaviour, and they should keep passing with every section selection going through the one helper.